SplashFragment still calls helpers through opaque single-letter names: `a.A`, `a.C` and `c.g(...).a(...)`. It is hard to read and hard to test. The helper class now exposes readable names, and the coroutine types are the standard ones. The splash screen should use those names for its loading-dots animation and for its network requests. Its behaviour should stay the same, so the code can be maintained and covered by tests.

Right now the splash screen starts its loading-dots animation with `a.A(loadingDots, text, 500L)` and stops it with `a.C(animJob)`, both in `onViewCreated` after `loadSavedData` and in `onPause`. It queues its two `GsonRequest`s through `c.g(requireContext()).a(...)`. `MaterialUtilsKt` now exposes `launchTextJob` and `cancelChildren` and returns a plain kotlinx `Job`. The `c.g(...).a(...)` pattern reads as a Volley request queue being obtained and a request being added. So I'm switching to `MaterialUtilsKt.launchTextJob`, `MaterialUtilsKt.cancelChildren` and `Volley.newRequestQueue(requireContext()).add(request)`. The imports then become `com.android.volley.toolbox.Volley` and `n.b.a.material.MaterialUtilsKt` instead of `l.q.v.c` and `n.b.a.material.a`. `ModDetailSheet` gets the same treatment with `launchTextJob`, `launchButtonJob` and `cancelChildren`, so every caller should move together.

I could cache one request queue instead of calling `newRequestQueue` twice. That would change behaviour, though, and this step is meant only to make things readable, so I'm keeping two calls. Nothing else should change: the same 500 ms typing interval, the progress updates to 67 and 100, and `ready` set only after loading. A Robolectric test should check three things. The splash reaches `ready` once `idleMainUntil` drains the main looper while the Volley requests run on real threads. The dots job is cancelled on pause. `ModsStore` receives the mods and ads lists, with `resetModsStore` run between tests.